FormatUtil.isToday gives wrong answers for calendars in a time zone other than the device's. It compares the target's date with today's date in the device zone, so a date that is "today" in GMT+8 can be rejected. It should judge "today" in the target's own zone.

Right now isToday builds "today" with Calendar.getInstance(), which uses the default time zone. It then compares YEAR, MONTH and DAY_OF_MONTH against the target's fields, and those are computed in the target's zone. When the two zones fall on different calendar dates, a calendar for the current instant in GMT+8 fails the check. The fix is to build "today" with Calendar.getInstance(target.getTimeZone()), so both sides are read in the same zone. The method still throws on a null target, now when it reads the zone, and the comment should say so. isTomorrow probably has the same default-zone problem and still needs a look.

The existing relativeDays test checks isToday only on a default-zone calendar, so it never exercises the GMT+8 case. I'll run it with the default zone set to GMT-16:00. That puts it a whole day behind GMT+8, so the two zones are always on different dates. The default must be restored in a finally block. The test should assert that isToday(now) is true for the GMT+8 calendar, and it should keep the existing check on the default-zone calendar.